In the error view, the "empty" and "time_out" state types are typed out as raw strings in three places: in showEmpty, in showTimeOut, and in the switch in showState. The view already declares named fields for these types, but nothing reads them. Renaming a type means editing every spot by hand, and a single typo quietly drops the view into the default branch. The types should be defined once, and the behaviour must stay the same.

Today showEmpty and showTimeOut pass the literals "empty" and "time_out" to showState. showState hides the error view's loading layout, shows the error layout, and switches on those same literals. The empty case hides the reload button and the timeout case shows it. Anything else falls to the default branch. The class already has emptyType and timeOutType fields holding exactly these values, but they are never read, as the comment above them admits. Four matching literals that can drift apart are a maintenance trap. I could delete the unused fields, or switch to an enum. An enum would change the String parameter of showState and could ripple into any other callers, which still need a look.

Using the existing fields is the smallest fix. Both are final and initialised with string literals, so they count as constant variables and can serve directly as case labels in the switch. I'll pass emptyType and timeOutType from showEmpty and showTimeOut, use them as the case labels, and rewrite the field comment so it says the fields are the source of truth. The strings keep their values, so nothing changes at runtime, including the default branch for unknown types. A test should pin down that showEmpty leaves the reload button gone and showTimeOut makes it visible, with and without a null title.